The GitHub repository client hard-codes the same kinds of values in many places: the user and repository-list endpoints, the page count and page size for listing repositories, the archive extraction limits (entry count and total uncompressed bytes), the device-flow client id placeholder, and the OAuth scope string, which is also repeated in the OAuth client. When one of these needs to change, every copy has to be found by hand, and copies can drift apart. Each value should be defined once and reused, with no change in behaviour, error messages or limits.

Today the client spells its tuning values out inline. The authenticated-user lookup builds its request from a literal endpoint string. The repository listing loops over pages 1 through 10, builds a long URL that includes sort, per_page=100 and the affiliation filter, and stops when a batch is not exactly 100 items. The archive import declares two locals in the middle of the extraction block, a 500 MiB uncompressed cap and a 20,000 entry cap, and uses them in the checks and in the IOException messages. The device-code request and the poll both default clientId to the "YOUR_GITHUB_CLIENT_ID" placeholder, and the device request sends the scope "repo read:user workflow", the same text the OAuth client uses as its fallback scope.

The problem is not wrong behaviour but scattered, duplicated knowledge. The clearest example is the page size: 100 appears in the URL's per_page parameter and again in the stop condition. If someone raises one and forgets the other, the loop either stops after the first page or keeps requesting extra pages. The scope string is duplicated across two classes, and the limits are locals, so nothing outside the extraction block can refer to them.

I plan to move these into named constants: USER_URL, REPOSITORIES_URL (the base query without the page parameter), MAX_PAGES, PAGE_SIZE, MAX_ZIP_ENTRIES, MAX_ZIP_DECOMPRESSED_BYTES and DEFAULT_DEVICE_CLIENT_ID on the client, and use GitHubOAuthConfig.DEFAULT_SCOPE for the scope so the OAuth client and the device flow share a single definition. The OAuth client gets the same treatment for its fallback authorize URL and its "github." state prefix, with the state still being that prefix plus the generated verifier. I am not trying to make these values configurable at runtime. That would bring plumbing and new failure modes for values that are really protocol facts or safety caps. Constants are the smallest step that removes duplication. While I am in the file, I will fold two small patterns into expression form: the cancel call can bind its result directly in the when subject, and the multi-file commit can return the try expression instead of storing it in a temporary and returning that after the finally block. The finally block still wipes the secret on every path.

The constants must carry exactly the old values, or behaviour changes quietly. Above all, REPOSITORIES_URL must still end in a query string so that appending "&page=$page" remains valid, and its per_page value must match PAGE_SIZE, or the short-page break becomes wrong. I should place PAGE_SIZE beside that URL, or ideally build one from the other. The archive messages interpolate the constants, so the text stays "exceeds" plus the entry cap, and the MB figure is still computed by dividing the byte cap by 1024*1024. The existing comments citing 524,288,000 bytes and 20,000 entries have to stay true.

Beyond this client, I need to confirm that GitHubOAuthConfig exposes DEFAULT_SCOPE and DEFAULT_AUTHORIZE_URL, and add them if it does not. I should also check whether any callers or tests depend on the placeholder client id by value. The same cleanup probably fits elsewhere too, for example the progress-rate calculation in the local file-system delegate, which multiplies by a bare 1_000.

For tests, I want to pin the listing so that it stops on the first short page and never requests more than the maximum number of pages, and check that the request URL still carries the same query parameters plus the page number. For extraction, I want an archive just over the entry cap and one just over the byte cap to fail with the same messages as before. The device-code request should still send the shared default scope.